The post-upload result handler still depends on the app's own network wrapper (its call, response and callback types) and an old location for the click helper. Other screens' callbacks, including home, search and profile update, are moving onto Retrofit's own callback types and the shared `utils` helpers. This handler needs to move the same way, so uploads can be enqueued directly on Retrofit calls. Success, error and failure handling must behave exactly as before: the progress dialog always closes and the keyboard is hidden on failure.

Today `UploadResultListener` implements the wrapper's `ResponseCallback`. It gets an `ApiCall` and an `ApiResponse`, reads the payload through the public `body` field and reports errors through `onCallFailed`. Both mode branches, 0 for uploads with a thumbnail and any other mode for an empty file part, cast the body to `UploadPostModel`. They treat status 1 as success and dismiss `owner.activity.progressDialog`. The home, search and profile-update callbacks are moving to `retrofit2.Callback`, so this listener has to stop depending on the wrapper types. That lets the upload call hand it straight to Retrofit.

I will implement raw `Callback` and take `Call` and `Response` in `onResponse`. The payload becomes `response.body()` instead of a field. The failure hook must be renamed to `onFailure`, because that is the method Retrofit invokes. If it kept the old name, failures would never close the dialog. Keeping `@Override` on it makes the compiler catch a mismatch. I will use the raw type rather than `Callback<UploadPostModel>`, to match the other migrated callbacks and keep the existing casts, so each branch's logic stays as it is. A null or wrongly typed body still throws inside the try and lands in the catch, which dismisses and logs. `ClickUtils` now comes from `utils`.

The call site that enqueues this listener probably needs a look, to be sure it passes a Retrofit `Call` and the right mode. A test should enqueue against a mocked `Call` for both modes. It should cover status 1, a non-1 status, a null body and a thrown failure, and check that the progress dialog is dismissed in every case.